The transaction-history tap handler still goes through the old analytics singleton, the old analytics-enabled flag, and MainActivity's old fragment-opening call. Other screens have moved to the shared application analytics instance and a common way of pushing fragments. This screen should log its tap event and open receipt details the same way, so that its behaviour and tracking match the rest of the app.

When a transaction item is tapped, the handler reads the event name from AnalyticsEvents and puts the transaction type name into a Bundle under "item_name". It reads an enabled flag from AppConfig.analyticsEnabled and logs through AnalyticsManager.getInstance().firebaseAnalytics. If the type's ordinal matches IN_STORE_PURCHASE or MOBILE_ORDER, it casts the host to MainActivity and calls showFragment. The other fragments being migrated now log through GlobalClass.getInstance().analytics, read AppConfig.trackDebug, and open screens with MainActivity.addFragment. This handler should follow that pattern rather than keep a second analytics path. I also need explicit imports for common.AnalyticsEvents and common.AppConfig, since those classes live outside package o.

The flag is read into a local and never used, so the event is still logged on every tap. I'm keeping that as it is. The ordinal matching and the try/catch stay unchanged, so a host that isn't MainActivity still fails quietly. addFragment may push onto the back stack differently from showFragment, and that needs checking. A test should confirm three things: a tap logs the event with item_name through the shared instance, only the two receipt types open details, and a non-MainActivity host doesn't crash.